On the OTP dialog screen, the countdown timer misbehaves. If a new countdown starts while an earlier one is still running, both keep ticking, and the display and finish handling fight each other. A countdown also keeps running after the screen is closed, so its callbacks act on a dead activity. Separately, when the server response for an OTP request cannot be parsed, the screen silently stays as it was and the user gets no feedback. Only one countdown should run at a time, none should outlive the screen, and a bad response should produce a visible message asking the user to try again.

Right now `startCountdown` creates an anonymous `CountDownTimer` each time it is called with a positive `seconds` and keeps no reference to it. A second call, probably from a resend path, starts another timer alongside the first. Each one ticks, updates the display and eventually runs `onFinish`, which does its work based on `selectionMode`. Nothing can stop these timers, and `onDestroy` only unregisters `resultReceiver` from `localBroadcastManager`, so a timer can still fire after the activity is gone.

I'll keep the timer in a field. `startCountdown` cancels any existing one before it does anything else, and `onDestroy` cancels it too. The cancel in `startCountdown` runs even when `seconds` is zero or negative. That means a call with no time left also stops a stale countdown instead of leaving it running, which seems like the correct reading of "start a countdown of zero". I won't null the field after cancelling, because cancelling a finished timer is harmless. Restructuring the code around a Handler would be heavier than the code needs.

In `handleResponse`, any exception from JSON parsing, including a missing "Value" or "Message" key, is caught and only printed. I'll also show an info dialog through `AppUtils.showInfoDialog` saying "Unable to process the request. Please try again." The comment describing that behaviour has to change with it. A test should check three things. Two consecutive `startCountdown` calls should leave a single timer whose finish runs once. After destroy, no tick or finish should happen. A malformed JSON response should show the dialog.